The log setup in AppContext passes raw numbers for its levels. Release builds use Integer.MAX_VALUE for both console and file, and other builds use 2 for the console. A reader cannot tell what these mean, and the comment just repeats the numbers. The levels should read by intent, such as "off" and "verbose", with no change in behaviour, so the config is easy to check and hard to get wrong.

Right now initLogHelper builds a LogConfig for two cases. For a release build it sets the console and file levels to Integer.MAX_VALUE, turns on encryption and keeps files for 4 days. For other builds it sets the console level to 2, the file level to Integer.MAX_VALUE, and keeps plain files for 5 days. LogConfig already names LOG_LEVEL_VERBOSE, which is its default console level. Its file-level default is also Integer.MAX_VALUE, so it needs a named "off" value too. I'll add LOG_LEVEL_OFF to LogConfig, give it the same meaning as Integer.MAX_VALUE, and use it for that default.

I'll then use LOG_LEVEL_OFF and LOG_LEVEL_VERBOSE in AppContext and rewrite the comment in terms of intent. This only works if the new constants keep the old values. I still need to check that LOG_LEVEL_VERBOSE equals 2, and that LOG_LEVEL_OFF equals Integer.MAX_VALUE or at least sits above every real level. If either value differs, this quietly changes what gets logged. A small test should assert both values and check that a release config gives off for the console and file levels.

While I'm touching the logging code, I'll replace the inline date-format strings and the day-to-milliseconds math in YmLocalLog with named constants in LogDateUtil. Those constants must keep the same patterns and the long arithmetic, so folder names and expiry stay the same. I'll also inline the root-path variable in LogConfig.